When a user on the tag list page asks for all favourites or opens one tag's favourites, then backs out before the server answers, the late reply still tries to open a list page for a page that is gone. This can crash or leave a stray page. Replies that arrive after the user has left should be ignored.

There are two NetworkManagerListener callbacks in TagListFragment. One handles the CollectionListData[] reply for all favourites. It builds TagInfoData items and probably opens a page with them. The other handles the CollectionData[] reply for a single tag. It dismisses the progress dialog and then calls AnimationFragmentManager.replaceFragmentPage with getActivity() to show FavoriteListFragment in R.id.fragment_tag_list_fl. Once the fragment is detached, getActivity() returns null, and the code still goes ahead with the replace. So a reply that comes in after the user taps back crashes or opens a page nobody asked for.

The smallest fix is to return early from each onSucceed when getActivity() is null. In the single-tag callback the check comes after dismissProgress, so the dialog is still told to close. I still need to check that DialogTools copes with a null activity. Cancelling the requests would be cleaner, but that depends on support in NetworkManager that I haven't confirmed. The test should start both requests, leave the page before either reply arrives, and then check that neither fragment_tag_tag_info_list nor fragment_tag_favorite_list exists and that the tag page can be opened again.